The key handlers in ComponentWrapper still take the old app.KeyCode type. Meanwhile the surrounding component layer (callbacks, views, controls, null implementations) is moving to the key event type in the cip.app package. ComponentWrapper needs to follow so the key path compiles and uses one consistent type.

ComponentWrapper imports app.KeyCode and declares handleKeyDown, handleKeyUp and handleKeyRepeat with that type. Each of them just forwards to the same-named method on display. The display side is also switching. NullDisplay's handlers now take cip.app.KeyEvent, and so do ComponentCallbacks, ComponentView, ComponentControl and NullControl. Once that happens, the wrapper's KeyCode signatures stop matching, and the forwarding calls no longer type-check. So the fix is to swap the import and the three parameter types and leave the bodies alone. I am not adding an overload or a conversion from KeyCode, because nothing else in the component layer keeps the old type and a second path would only blur things.

Other callers that pass a KeyCode into ComponentWrapper still need a look, since they will have to hand over a KeyEvent instead. A test should confirm that each of the three handlers passes the exact same KeyEvent instance on to display.